PassportActions, the class behind the passport screen's small composable slots (titles, back/close/share icons, the QR scan prompt), is written against types and calls with unclear short names such as W.n_2, W.r_2, M5.b, B2_2.a and t6_2.a. Nobody can tell what it draws or why without tracing each one. Neighbouring screens are moving to the standard Compose runtime and Material vocabulary, and this class should read the same way. All ten indexes, and the out-of-range default, must draw and skip exactly as they do now.

Today PassportActions implements z4.n_2 and switches on index inside invoke. Each branch casts the first argument to W.n_2 and checks the changed flags. If the low two bits are not 2, or if W.r_2.C() is false, it draws. Otherwise it calls P(). Every path returns k4.B_2.a. The drawing calls are M5.b for text and B2_2.a for icons. Index 7 is the only involved one. It reads a typography object through composer.l(t6_2.a) and takes its field k. It builds a colour with p0.v_2.b(p0.v_2.d, 0.9f), pads with a_2.l(i0.n_2.a, Dimens contentPadding), and passes new b1.i_2(3) as the alignment.

The behaviour is fine. The problem is that the names are unclear. They also no longer match the surrounding code: ScreenComposables and ActionButtonContent2 are moving to Composer, Function2, kotlin.Unit and a shared JavaCompose helper for Text, Icon, padding, copy and textAlign. This class has to move with them, or it ends up the one holdout still tied to the old short-named types.

I will map each call one for one and leave the switch as it is. C() becomes getSkipping() and P() becomes skipToGroupEnd(). M5.b becomes JavaCompose.Text and B2_2.a becomes JavaCompose.Icon. The return value becomes Unit.INSTANCE, and the class implements Function2. The switch is tempting to clean up, because indexes 1, 2 and 9 and the default all make the same Back icon call through a nested chain of ifs. But folding them together is a separate change with its own risk. Here I want nothing to change except the names. The comments that explain the redundancy stay true as long as the structure stays.

A few places need more than a rename. The arguments passed to every Text and Icon call must stay exactly as they are, including the trailing mask ints (6, 0, 131070 for plain titles; 438, 0, 65016 for the prompt; 48, 12 for icons), because they encode which defaults apply. In index 7, field k of the typography should correspond to bodyMedium, and I still need to confirm that. I am writing the colour as a copy of Color(0xFFCCCCCC) at 0.9 alpha, so I have to check that p0.v_2.d really is that value and not a theme colour. The 3 passed to textAlign must still mean the same alignment b1.i_2(3) meant, and padding on Modifier.Companion must match the old padding on the empty modifier. Index 6 has no content call: it only skips when asked and otherwise does nothing, and I keep that shape.

Beyond this class, JavaCompose has to expose overloads that accept these argument lists unchanged. Callers that hold PassportActions as z4.n_2 probably need to take Function2 instead. That is likely already handled by the sibling conversions, but I should check each use site.

Tests should render each index and pin down what it draws. Index 0 shows "Trail Not Found", 4 shows "Scan Stop QR" and 8 shows "Passport". Index 3 shows an icon described as "Share" and index 5 one described as "Close". Indexes 1, 2 and 9 show "Back", and so does an index outside 0 to 9. Index 7 shows the two-line scan prompt, with its embedded newline, in the expected style, colour and padding. Index 6 renders nothing. A skipping test should confirm that flags whose low bits are 2 on a skipping composer reach skipToGroupEnd and draw nothing, while other flags always draw. invoke should return Unit.INSTANCE for every index.